When a photo is larger than the screen in both directions, it is shown scaled down to fit but stuck to one side instead of centred. A 640×480 frozen frame on a 470×320 view, for example, is scaled to two thirds but left-aligned, leaving a gap on one side only. A fitted image should always be centred on both axes, whichever way it overflows.

In the branch of `ImgViewTouch` that handles an image larger than the view, the scale is the smaller of the width and height ratios. That part is correct. The offset is not. The code picks a single axis to centre by testing `imageWidth > viewWidth`. If the width overflows, it centres vertically only; otherwise it centres horizontally only. The test asks which axis overflows, but the question that matters is which axis limits the scale. When both dimensions overflow and height is the tighter fit, as with 640×480 on 470×320, the height fills the view and the leftover width is never centred.

I could fix the condition by comparing the two ratios. It is simpler and cannot go wrong to set both `MTRANS_X` and `MTRANS_Y` to half the leftover space. The axis that fills the view then gets an offset of 0 on its own, and I can drop the branch. A test should freeze a 640×480 frame on a 470×320 screen and check that `MSCALE_X` is 320/480 and that `MTRANS_X` equals (470 − 640·320/480)/2.